The lucky-wheel dialog is out of step with the APIs it depends on. The way room dialogs reach the room's RoomVM, the wheel panel's attach entry point and the LuckyWheelState singleton accessor have all changed. The dialog needs updating so it builds again and still shares the room's state and wheel results.

Today TurnLuckyWheelDF gets RoomVM through getViewModel and wires the panel with luckyPanel.setListener(activity, …). It also reads results through LuckyWheelState.getInstanceLazy(). The panel view now exposes onAttachedOwner(FragmentActivity, LuckyPanelListener), and that method subscribes to the state's user and result LiveData using the activity as owner. LuckyWheelState is reached as an instance property from Kotlin and through getInstance() from Java. Four other room dialogs (AnchorWishDF, PokeDF, RoomTurnLuckySettingDF, AnchorWishSettingDF) switch to getActivityVM for RoomVM. I do the same so this dialog keeps sharing the room's view model rather than getting one scoped to itself, which would probably hold none of the room's state.

The help and record dialogs keep using childFragmentManager, and the result observer stays on viewLifecycleOwner. The existing comment about a stale failed result closing the dialog on open still applies and needs a separate look. A test should check that the dialog's RoomVM is the same instance the host activity holds. It should also check that a result posted to LuckyWheelState.instance reaches both the panel and the dialog's observer.